Click handlers across the app pass the click-sound resource to ToastHelper as the bare integer 2131886588. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. Each call should name the intended sound resource so it keeps resolving correctly.

In ActionClickListener2 there are two places that pass the literal 2131886588. One is the segment-advance path, which calls showToast only when viewModel.paused is false and then calls advanceSegment in either case. The other is the dashboard host path, which calls showOffsetToast with a 0.02f offset and then hides host6. A hard-coded ID like this only works as long as the generated R values never shift. The same literal appears in the settings, notification, workout and toggle listeners, and it is also passed to playSound. That strongly suggests it is a single raw sound, R.raw.main_toast, so I'm replacing it with that symbolic reference everywhere instead of adding a local constant. A constant would still hold the raw number.

Behaviour should not change. The paused guard, the order of the calls and the 0.02f offset all stay exactly as they are. I still need to check that this file already imports R, as the other files needed, and that main_toast exists under res/raw. A quick check should confirm that R.raw.main_toast resolves at build time and that a click still plays the sound.